The filled-row detection for the subscriber details table lives in a separate FpuUtil1 class, apart from the other generic helpers in FpuUtil. Callers across the panels, the main FPU class and the file-writing utility should get this behaviour from the one shared utility class. Having the helpers split across two similarly named classes is confusing and makes the code harder to maintain.

Right now ButtonPanel imports FpuUtil1 and calls FpuUtil1.getFilledRows(FPU.fpu.panelSubDet.model) when it writes the ".txt" file with the "C" flag. POPDDOPanel, FPUFileWritingUtil and several places in FPU (save, exit, tab handling) make the same call. Some of those files already import FpuUtil as well, so two files pull in both classes. My plan is to put getFilledRows(DefaultTableModel) into FpuUtil. It marks each row index that has a non-empty value in any column from 1 onward, and fills every other slot with -1. For columns 4, 7, 8 and 9 a "--Select--" value counts as empty. Then I point every caller at FpuUtil and drop the FpuUtil1 imports.

Renaming FpuUtil1 would clash with the existing FpuUtil, so merging the method into FpuUtil is cleaner. The behaviour has to stay exactly the same: the -1 sentinel, starting at column 1, the "--Select--" exclusion and the break at the first filled cell. The reason is that actualRowsFilled and writeFile depend on this array. A test should check that rows which are blank, or hold only "--Select--" in those combo columns, give -1. Whether FpuUtil1 can be deleted still needs a check for any remaining references.